The tags-and-files tests do not cover two user-facing flows. The first is the storage access prompt: a queued file task needs a folder grant, the user confirms, picks the folder in the system tree picker, and the task then runs. The second is importing data from the export file, which should restore playlists with their song order, favourites and settings. Regressions in either flow can go unnoticed. Both flows need end-to-end Robolectric coverage, so that a broken grant, a task that never resumes, or a partial import makes a test fail.

The test class already drives the app through Robolectric. It builds MainActivity, opens screens through a helper `open`, and checks results on disk and in the library. There is nothing yet for the path where file work needs a folder grant, and nothing for restoring data from the sync export. Both are end-to-end flows that span a dialog activity, a system picker and a background queue, which is exactly where quiet breakage tends to hide.

For storage access, I start by adding an anonymous FileTask to FileTaskQueue. It overrides getAccessRoot to return "primary%3AMusic" and has execute set an AtomicBoolean. The queue should then start a dialog activity, and I take that intent from the application shadow's next started activity and build DialogCommen from it. I check the title text "Storage access", so I know I am looking at the right prompt and not some other use of the same dialog class. Clicking dialog_button_confirm should start ACTION_OPEN_DOCUMENT_TREE for a result. I assert that the task has not run yet, because it must not run before the grant exists. Then I feed back RESULT_OK with a tree URI whose document id matches the access root, and expect three things. PathPermissionStore reports hasPath for that root, the dialog is finishing, and the task eventually runs. The last one goes through Player.waitFor, since the queue probably resumes on another thread.

One thing I need to watch is that the access root is given in its encoded form, "primary%3AMusic". The store lookup has to match whatever form the dialog saves from the returned URI. If the code decodes the id before storing it, this test will fail on hasPath, and I want it to fail there. I am not adding a cancel or RESULT_CANCELED case in this pass. That case is worth having later, to check that the task stays pending.

For import, I write the file at DataSync.getExportFile() with a small JSON body. It holds one playlist "Road" with Beta before Alpha, so the order is not the library order and a sorted insert would show up. It also holds a favourites list with Alpha, and the setting show_forward_backward set to true. The paths come from Player.tracks(), so they point at real scanned songs. I rebuild MainActivity, open ActivityDataImport, press data_sync_ok, and wait for data_sync_flipper to reach child 3. I am taking child 3 to be the finished page. That is probably right, but I should confirm it against the layout. After that I read the playlist through getMusicSetByName("Road"), read favourites through new MusicSet(1), which I am taking to be the favourites set id (worth a check), and read the boolean preference with a false default. That way the assertion only passes if the import actually wrote the value.

A small titles helper turns a music list into a list of titles, which keeps the order assertions easy to read. The imports change to match: the test now uses assertFalse, ViewFlipper, Uri, ShadowActivity and the nio Files helpers, along with the file-library classes DialogCommen, FileTask, FileTaskQueue and PathPermissionStore, and the app classes MusicDataManager, MusicPreferences and DataSync. The static import of assertNotNull goes, since nothing in the file uses it any more.

What the tests pin down is this. The picker intent carries the tree action. The task runs only after the grant. The grant is stored under the task's root. On the import side, playlist order, favourites and settings all come through from the one file.